SafeJsonArray, the null-safe helper for reading JSON arrays, is written against unclear single-letter types (fu4, ju4) and their odd members (array.a, G, v) instead of Gson's JsonArray and JsonElement. The rest of the project is moving to the real Gson types, so this helper should accept and return those types. Its behaviour for null, empty, out-of-range and JSON-null cases should stay exactly as it is.

Right now get takes an fu4 and returns OptionalX<ju4>. It returns empty when the array is null or empty, when the index is below 0 or not below array.a.size(), when the element is null, and when the element's v() is true. isEmpty treats a null array, or one whose inner list a is empty, as empty. Those names tell a reader nothing. Nearby code, such as GsonUtils and the model classes, is switching its imports to com.google.gson.JsonArray, JsonObject and JsonNull, so callers will soon hand Gson types to this helper and it will stop compiling unless it moves with them. I am mapping the members across directly: a.size() becomes size(), G(i) becomes get(i), v() becomes isJsonNull(), and a.isEmpty() becomes isEmpty(). I update the comment to say "JSON null element" rather than naming v().

I am changing only the types and keeping the checks as they are. I considered sending get through GsonUtils, but that path throws exceptions, and this method's contract is to return an empty OptionalX and log. Callers of get, isEmpty and isNotEmpty elsewhere probably need to change their imports too, and that still needs a look. A test should check that get returns empty for a null array, an empty array, index -1, index == size(), and a JsonNull element. It should also check that get returns the element for a valid index, and that isEmpty(null) is true.